In the receive-car list in accept mode, the "已冻结" label and the unclickable state of frozen cars leak onto other rows when list views are recycled. Idle or full cars can show "已冻结", and a frozen car's button can still be tapped. In accept mode, each row's button should reflect only its own car.

In getView, when type is "1", a car whose status is neither "0" nor "1" gets its btReceive text set to "已冻结" and setClickable(false). Nothing resets the button for the idle or full branches. Because convertView is reused through the holder, a recycled row keeps the frozen text. setClickable(false) also does little: the listener set further down makes any button clickable again, so a frozen button still takes taps.

My plan is to reset the button at the start of the accept-mode branch, setting the text back to the layout's "收纳" and calling setEnabled(true). For the frozen case I'll use setEnabled(false) instead of setClickable(false), because setting a listener doesn't undo a disabled state. The "2" branch already sets its own text, but it may not reset enabled, so that needs checking. A test should scroll a mixed list and check that only frozen rows show "已冻结" and ignore taps.